When an ad source in the waterfall fails more than once for the same attempt, the plan advances once per failure. This happens, for example, when a timeout error arrives after an earlier failure. Sources get skipped and requests are wasted. Each step should move the waterfall on at most once, and stale errors should be ignored.

Right now onError on AdWaterfall posts a Runnable to Common.handlerCommon that calls next() unconditionally. Nothing ties the error to the step it belongs to. If an adapter reports both a failure and a later timeout, or an error arrives after the waterfall has already moved on, next() runs again and skips whichever source is current at that moment. This does not depend on plat or posId.

I capture current when the error comes in and mark it on the Item with a new reported flag. Inside the posted runnable I drop the error if that step is null, is no longer current, or was already reported. Checking only inside the runnable would compare against whatever step is current by then, so the capture has to happen at call time. I also want to check how other places that call next(), such as successful loads, interact with the flag.

A test should deliver two errors for one step and assert that next() runs once. It should also deliver an error after the step has changed and assert that it is ignored.